The string helpers used across the bill screens have several overlapping functions with vague names, such as formatAmount, toLongValue, parseNumber and toLongNumber, so it is unclear what each one does. Callers should use one clearly named helper per job, and displayed amounts and scanned payment ids must look the same as before.

In this activity, the transactionAmount from the response JSON goes through StringUtil.formatAmount before it reaches the transaction_reference_number view. When a scanned barcode's contents are longer than 18 characters, the first 13 characters become the bill id. The remainder goes through StringUtil.toLongValue and back to a string for the pay id field. Sibling screens do the same jobs with parseNumber or toLongNumber. They also use cleanCardNumber and normalizeDigits. So one job ends up with several names, and the names don't say what the helper returns.

I am moving every caller to a single name per purpose. addThousandsSeparators formats amounts. parseLongOrZero parses numeric text, and judging by its name it probably falls back to zero instead of throwing. I still need to check that against its body, because one sibling's comment says a non-numeric remainder throws. Leading zeros still drop when the text becomes a Long. The other activities and the fragment need the same renames. A test should pin down three things: the amount formatting output, the 13-character split with the pay id parsed from the rest, and what happens when the remainder is not numeric.